Several local names in HomeActivity describe something other than what they hold. The view holding each bottom-navigation icon is called smallLabel, and the badge-count response handler's parameter is called verifyotpresult, as if it were an OTP check. Readers get misled about what the code does. These names should match their real meaning, with no change in behaviour, in line with the same cleanup in the other screens.

In the bottom-navigation setup loop, each child's R.id.icon view is fetched into a variable named smallLabel. The loop then resizes it to 28dp by 28dp through its layout params. The name suggests the text label, and a few lines later the loop works with a real label, largeLabel, so the mix-up is easy to make. In the badge AsyncTask, onPostExecute takes verifyotpresult, which looks copied from an OTP screen. The value is just the JSON response holding counts such as BADGEINC. I'll rename these to icon and result. That matches what InboxFragment's onPostExecute now uses, so the handlers read the same across the app.

This is a pure rename inside local scopes. I'll keep the JSON keys, the parse order and the try block as they are. The comments about partially applied counts and the sp/pixel padding notes stay accurate and untouched. There's no logic to test. What matters is that the code compiles and the icon sizing and badge parsing behave as before, which a quick manual look at the bottom bar and badge counts should confirm. I should also check that neither old name is used elsewhere in those methods.